The profile detail binding class talks to its data binding framework through short, unclear names: calls such as f0.A, k_2.a, x2, d0_2.E1, and overrides called C, L0, J0, p2 and Y0. Nobody can tell from reading it what these do, and its comments point readers at "C" and "x2". Its base class now builds on the standard androidx ViewDataBinding, so the class should use the standard androidx data binding, lifecycle and annotation names. It should keep exactly the same binding behaviour, so it compiles against that base and reads like ordinary data binding code.

Today ProfileDetailBinding extends ProfileDetailBindingBase and overrides a set of oddly named methods. L0 sets mDirtyFlags to 0x10 and calls s1. J0 reports pending work while mDirtyFlags is nonzero. p2 accepts only BR.viewModel. Y0 routes localFieldId 0, 1 and 2 to the name, description and searchEnabled change handlers. C copies and clears the flags, re-registers each observable through x2 and writes the views. It uses f0.A for the two EditTexts and k_2.a for the checkbox, and d0_2.E1 turns the nullable Boolean into a primitive. The observables are typed g0_2 in the handlers and p_2 in C. The annotations are o0_2 and q0_2.

The real problem is that ProfileDetailBindingBase extends androidx.databinding.ViewDataBinding. Every @Override here other than setViewModel has to match a ViewDataBinding method by name, and C, L0, J0, p2 and Y0 do not. The mapping follows from what each one does. L0 is invalidateAll, J0 is hasPendingBindings, p2 is setVariable, Y0 is onFieldChange and C is executeBindings. The inherited helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The adapters become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The observable types become LiveData and MutableLiveData, the annotations become NonNull and Nullable, and the includes type becomes ViewDataBinding.IncludedLayouts.

I could keep the short names and add forwarding shims from the standard methods. But the abstract and overridable methods in ViewDataBinding are called by the framework under their real names, so a shim layer would only add a second vocabulary to maintain. Renaming in place is simpler and leaves the logic untouched.

The behaviour must not move. I keep every flag value as it is: 0x10 for a full rebind, 0x8 for a new view model, 0x1/0x2/0x4 for the three fields, and the masks 0x1f, 0x19, 0x1a and 0x1c. The slot indices 0 to 2 passed to updateLiveDataRegistration must still line up with the onFieldChange cases. The constructor's local field count of 3 and the bindings array size of 16 stay too. updateLiveDataRegistration still runs with null when there is no view model, so a stale observer is dropped. safeUnbox maps a null Boolean to false, as the old call did. The change handlers cast to MutableLiveData while executeBindings holds LiveData locals, as the old code also did. That only works if the view model getters really hand back MutableLiveData instances, which I will check. The comments that name C and x2 need to name executeBindings and updateLiveDataRegistration instead, or they become misleading.

Other classes need the same treatment. ProfileInfoFragmentBinding and ProfileInfoDisplayNameBinding use the same short names and have to move to ViewDataBinding, Bindable, DataBindingUtil and the same overrides, or the package will not compile. Any remaining callers of the old names elsewhere still need a look.

A test should inflate the detail layout and cover three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, setVariable returns true for BR.viewModel and false for any other id. Third, with a null view model the EditTexts get null text and the checkbox is unchecked. With a real view model, it should check that posting a new name updates only nameEdit, a new description updates only descriptionEdit, and a null searchEnabled value leaves the box unchecked.